The Android relay client always connects to the built-in relay address, so tests cannot point it at a local relay. On a fast link the connection can also open before the client has stored its socket, and early events get lost. Make the relay address overridable and the connection handling correct however quickly the socket opens.

Right now the request is built with the fixed RELAY_URL. CLIENT.newWebSocket is called outside LOCK, and only after that does the code take LOCK and store the socket, provided generation still equals requestGeneration and connecting is true. On a fast link the connection can open before newWebSocket returns. On a fast link, such as a loopback relay in a Robolectric test, the RelayListener callbacks, which take LOCK, can run before socket is assigned. They then act on state that is not yet consistent.

I'll read the URL from the system property solrevo.relay.url and fall back to RELAY_URL. An invalid override still hits the existing IllegalArgumentException path. I'll move the newWebSocket call inside the synchronized (LOCK) block, so callbacks wait until the socket is either stored or cancelled. That is simpler than reordering listener state. The new relay test sets the property to a local relay, drives the multiplayer flow against peer sockets, and clears the property afterwards.